The battery details dialog overrides lifecycle and helper methods under one-letter names (T, U, c, h, m, o) that do not match the standard Fragment API. Because of this, it is unclear whether the receiver cleanup, creation and detach logic is wired to the real lifecycle, and the class is hard to read. The other fragments in the diagnostic screens need the same treatment. The dialog should use the proper lifecycle and accessor names, so that battery and screen receivers are registered when the view is created and reliably released when it is destroyed.

The dialog's comments describe a clear contract. Battery and screen receivers are registered in onCreateView through registerBatteryReceiver and registerScreenReceiver, and one teardown method unregisters both before calling super. The code does not express that contract in terms a reader can check. The teardown is an override called T(), onCreate appears as c(Bundle), onDetach as U(), and every host lookup goes through h(), o() or m(). None of these is a public DialogFragment method. So I can't tell from the source whether T() actually runs when the view goes away, and that doubt carries over to whether the receivers get unregistered at all.

The fix is to map each opaque name to the framework member it stands for. The comments and usage make the mapping clear. T() is the counterpart of view creation and runs "while the activity can still be reached", so it is onDestroyView(). c(Bundle) calls super and does injection, so it is onCreate(). U() is onDetach(). h() is used for registerReceiver, getSystemService, getApplication and to construct the Dialog and RelativeLayout, so it is getActivity(). o() is passed to getBatteryCapacity and getChargePercent as a context, so it is getContext(). m() with no argument is getArguments(). I'll keep the behaviour exactly as it is and only rename, including the call to getArguments() whose result is thrown away. I'll also update the class Javadoc and the inline comments that mention T() and super.T(), so they name onDestroyView().

I could wrap the accessors in private helpers and keep short local names. That would keep the file disconnected from the Fragment API and still leave the @Override annotations pointing at names no reader recognises. Using the real names lets the compiler check each override against DialogFragment, which is what I actually want to confirm.

There are edge cases in the register and unregister code. registerBatteryReceiver checks getActivity() for null inside a try block and logs failures to Crashlytics. registerScreenReceiver, though, calls getActivity().getSystemService before its own null check. The rename leaves that order as it is, and it still needs a look separately. onDestroyView guards each unregister with a null check on both the activity and the receiver field, and it unregisters before super.onDestroyView(). That order has to stay, because registration happens on every new view and this is the only place that releases the receivers. batteryManager is assigned only in registerScreenReceiver, and handleBatteryIntent reads it on Lollipop and above, so both register calls must stay together in onCreateView.

The same renaming applies to the sibling fragments. DiagnoseSignalStrength and DiagnoseHomeScreen use the same kinds of names: setArguments in place of m(args), getChildFragmentManager in place of n(), getResources in place of A(), and ContextCompat.checkSelfPermission in place of an opaque helper. DiagnoseSignalStrength also switches its injection call to getAppComponent(), which is the call this dialog already uses. Other fragments in the package probably need the same pass, and I should check that they all build against the androidx DialogFragment and Fragment signatures.

A test should open the dialog and check that a battery broadcast replaces the placeholder text. It should then dismiss the dialog or recreate the view and confirm that both receivers have been unregistered, with no leaked-receiver warning and no IllegalArgumentException from a second unregister. It should also check that recreating the view registers the receivers again, and that onCreate still runs injection without a null activity.